The animator duration scale lookup hands callers its own wrapper state type, built from in-house channel, handler, scope and flow helpers, instead of a regular coroutines flow. Callers that want to collect the scale, combine it with other flows or read its current value cannot use the standard kotlinx.coroutines and Compose tooling on it directly. The lookup should return a standard `StateFlow` of the current scale. It must keep today's behaviour: one shared flow per context, an initial value read from the system setting (1.0 when unset), and updates whenever the setting changes.

Today `getAnimatorDurationScale` takes a lock on `animatorScaleCache` and looks up the context. On a miss it builds a pipeline from project helpers: a `SignalChannel` from `ChannelFactory.create(-1, 6, null)`, a handler from `HandlerFactory.createAsync` on the main looper, a `ScaleObserver` and a `ScaleFlow`, a `FlowWrapper`, a scope pieced together from `CommonUtils.createDefault()` and `DispatcherLoader.dispatcher` via `ContextUtils.plus`, a `LifecycleOwnerFlow` start policy, and finally `FlowBuilders.stateIn`. The result is cached and cast to `ScaleState`. What these helpers do exactly is unclear. That is the real problem: the return type tells callers nothing they can use with ordinary flow operators.

I want every piece to be the library equivalent, so the method can honestly return `StateFlow`. The channel comes from `ChannelKt.Channel` with capacity -1, which kotlinx treats as conflated, and `BufferOverflow.SUSPEND`. Conflation matches what the observer should do: a burst of setting changes collapses into one pending signal. The local is still called `rendezvousChannel`, which is misleading, but renaming it is cosmetic. The handler comes from `HandlerCompat.createAsync`. The upstream is `FlowKt.flow(scaleFlow)`, so `ScaleFlow` has to be a suspend lambda over a `FlowCollector<Float>`. While collected it registers the observer, emits the setting on each signal, and unregisters in a `finally`. `ScaleObserver` becomes a `ContentObserver` that calls `trySend(Unit)` on a `Channel<Unit>`. Both need to agree on that element type.

For sharing I'll use a `SupervisorJob` plus `Dispatchers.getMain()`, wrapped with `CoroutineScopeKt.CoroutineScope`. A supervisor keeps one failed collection from cancelling the scope for good. The main dispatcher fits, since the observer's handler already runs on the main looper. For the start policy I'll use `SharingStarted.WhileSubscribed(0, Long.MAX_VALUE)`. The observer is then registered only while someone collects and is dropped as soon as the last collector leaves. The last value never expires, so a later subscriber still sees it. An eager start would keep a content observer registered forever for every cached context, and I'd rather not do that.

Edge cases. `ScaleFlow` emits only after a change signal, so the initial value must still come from `stateIn`. I keep reading `Settings.Global.getFloat(..., "animator_duration_scale", 1.0f)` directly for that. The lock around check-then-create stays, so concurrent callers for one context still share a single flow. The cache remains a `LinkedHashMap` keyed by `Context`. Whether it holds contexts longer than it should needs a separate look, and I'm not changing it here.

Callers that cast to or name `ScaleState` need updating to `StateFlow`, and I should search for them. The layout-node owner lookup is moving to Compose's `Owner` and `Density` in the same way, so the two should land together. The `CompositionContext` import is unused for now.

Tests should pin down four things. The same context returns the identical `StateFlow`. Its value starts at the current setting, or 1.0 when the setting is unset. A setting change during collection produces a new value. Cancelling the last collector unregisters the observer.